Three decoders (the preview decoder base, the variable-speed audio decoder and the plain audio decoder) each carry their own copy of the loop that feeds extractor samples into a MediaCodec and signals end of stream. The copies can drift apart, and fixing one leaves the others wrong. Each decoder should get this behaviour from one shared place.

Today MediaDecoder.queueInput, AudioSpeedDecoder and AudioDecoder all repeat the same steps. They dequeue an input buffer with TIMEOUT_US and return if the index is negative. They read a sample into it. On a negative size they queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and mark input done. Otherwise they queue the sample at getSampleTime and advance the extractor. I want this in MediaUtil as a static helper that returns true only when it has queued the end-of-stream marker. Returning a boolean fits all three callers. The audio loops can assign inputDone straight from it, and MediaDecoder sets mInputDone when it gets true.

One edge case matters. When no input buffer is free, the helper has to return false, not true, so callers keep trying. The helper must also keep the order: queue first, then advance. Each caller's TIMEOUT_US is passed in, since the values may differ. A test should pin down three results: no free buffer gives false, a normal sample gives false and advances once, and end of stream gives true with the EOS flag.